The single-column "more apps" list adapter is written against opaque type and method names (d_2, z, a, c, d, e, f, and a c.d.a.b_2 image-loader chain). They do not read as the standard RecyclerView and Glide APIs, so the class is hard to follow and may not build against the library versions the project uses. The adapter should be expressed with the libraries' normal public names. Its behaviour must stay exactly as it is: each item shown once, stable ids equal to position, the same row layout, the title, the remote image, and the blinking install button.

Right now MoreRowAdapter extends RecyclerView.d_2. It overrides a() to return imageUrls.size() * 1, c(int) to return the position as an int id, e(...) to inflate R.layout.morelistrow into a MoreRowHolder, and d(...) to bind the row. The constructor calls f(true), and its comment explains that this turns on stable ids. Images load through c.d.a.b_2.d(context).k(url).v(imageView). The holder extends RecyclerView.z. None of these names tells me what is being overridden. If they don't line up with the real androidx classes, the @Override annotations are the only clue, and the build will fail.

I'm mapping each piece onto the public API by role: Adapter, getItemCount, getItemId, onCreateViewHolder, onBindViewHolder, setHasStableIds, and ViewHolder for the holder. The image call becomes Glide.with(context).load(url).into(view), which needs the Glide import. One real difference is the id method: getItemId returns long, so the signature has to change from int. Returning position still works because the int widens, and the ids stay position-based. I'm keeping the class bodies as they are and renaming only, instead of restructuring. That means the `* 1` multiplier and the index mapping in the bind method stay untouched, and the behaviour stays identical.

LinkRowAdapter is the same class with a multiplier of 5 and R.layout.listrow, so it gets the identical conversion. LinkSliderAdapter and ListAdsResponseListener are in the same situation. The listener builds a MoreRowAdapter and sets it on the RecyclerView, so everything has to agree on the public names. It is also worth checking that Glide and androidx recyclerview are declared as dependencies in the build.

For edge cases, the names, links and imageUrls lists are read by the same index, so their lengths still have to match. Stable ids based on position mean ids shift whenever data changes, but that is the current behaviour and I'm leaving it alone. A test should pin down three things: getItemCount equals imageUrls.size(), getItemId(n) returns n, and hasStableIds() is true after construction. It should also check that binding position 0 sets the title from names.get(0) and requests a load of imageUrls.get(0) into the row's image view.